The statistics fragment, like the repositories and activities around it, performs its null checks through an unclear helper class, k.r.b.i_2, with one-letter methods (j, e, d). No reader can tell what each call checks or why it throws. These checks should use Kotlin's standard runtime intrinsics, which say what they do. Behaviour should stay exactly as it is today.

In FeedingStatisticFragment the code calls i_2.j("analyticsHelper") when analyticsHelper is null, then throw null. createBinding calls i_2.e on the inflater parameter and i_2.d on the TabPagerBinding it builds. The names say nothing about intent. Judging by where they sit, j probably reports an uninitialized lateinit property, e probably checks a non-null parameter, and d probably checks a non-null expression value. Each call passes a string that reads as the name of the thing being checked or the expression that produced it. I'll map them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'll keep the argument strings exactly as they are, because they end up in the error messages. I'll swap the import for kotlin.jvm.internal.Intrinsics.

The same helper appears across the codebase: the teeth and activity repositories, MainActivity and AppFragment. AppFragment also uses other letters, f and b, and those need their own mapping (f probably to a parameter check). MainActivity's Javadoc mentions i_2.j by name, so that comment has to change too. Some files call the helper by its fully qualified name rather than through an import, so I need to find both forms. I'll keep the throw null that follows the uninitialized call, since the compiler needs it to see that the method never returns. A test should pin down two things: setupViews still throws before logging anything when analyticsHelper is unset, and the error messages still carry the same property names.